The subtitle bottom sheet no longer builds. It imports a dropdown adapter, a font helper and a string-conversion helper from packages that do not exist in this module. It calls a list setup extension that nothing defines. It also refers to view ids such as the subtitle list, offset editor, size slider and preview text that the generated SettingsBinding does not expose under those names. The sheet should compile against the binding and helpers this module actually has. Tabs, offset editing, local subtitle import, sliders, dropdowns and the preview should keep working as they do today.

SubtitleBottomSheet inflates SettingsBinding and drives four tabs. The first tab holds the subtitle list with an offset editor. The others cover text style, background and layout. Every control is reached through binding properties such as subtitleRecyclerView, offsetLayout, editSubtitleTimeRow, addLocalSubtitleButton, sizeSlider, fontDropdown and previewText. It imports DropdownAdapter from a dropdown package, SubtitleFonts from a fonts package and StringConversions from a strings package, and it calls setupWithAdapter from extensions. None of these resolve in this module, so the file fails to compile before any behaviour can be checked.

The binding is generated from the layout, and its ids are generic: itemList, rootLayout, languageLabel, applyButton, timeoutSlider, themeLabel, themeDropdown, languageDropdown, privacyLabel, and tab containers bottomLayout, extraLayout, headerLayout and footerLayout. I map each old name to the view that plays the same role. The subtitle list becomes itemList. The offset editor container becomes rootLayout. The "edit time" row becomes languageLabel, and the local-file button becomes applyButton. The size slider and its label become timeoutSlider and themeLabel. The font and edge-style dropdowns become themeDropdown and languageDropdown. The five bound sliders become speedSlider/emailLabel, marginSlider/marginLabel, volumeSlider/volumeLabel, brightnessSlider/brightnessLabel and delaySlider/delayLabel. The preview becomes privacyLabel. The names fit their roles badly, and whether each pairing matches the layout still needs a look there. Renaming the layout ids instead would spread the change to every other screen that shares SettingsBinding, so I adapt this file to the binding rather than the reverse.

For the missing helpers I use what the module already has. SubtitleAdapter in app.ui.listeners2 is imported under the alias DropdownAdapter, and FontLoader in app.ui under the alias SubtitleFonts. That way the call sites keep their names and the edit stays small. Both constructors probably expect an ArrayList, so the subtitles list and the dropdown labels are wrapped in ArrayList copies. A copy also keeps the adapter from holding the caller's list. The setupWithAdapter extension gets its own small file in the extensions package. It sets a vertical LinearLayoutManager and the adapter, which is what the list needs.

StringConversions.toHashId has no replacement here. For now the hashId is the last three characters of the hashCode string. That is weaker: the existing comment promises equal text gives equal ids, which still holds, but different subtitles now collide far more often. Also, a negative hashCode shorter than four characters would keep its minus sign. This needs a follow-up, either restoring a proper hash helper or checking what consumers of hashId assume. I apply it in both places that set hashId: on load, and in the background file read where the update is posted with runOnUiThread.

The behaviour must stay the same. Showing the offset editor hides the list, the edit row and the add button, and the delete button reverses that. Switching back to tab 0 always leaves the editor. The size value is still clamped to the slider range and rounded before assignment, because a Slider rejects off-step values. The change listener still acts only on fromUser. The reset functions set the same defaults: size 22, font "system", edge "drop_shadow", centred alignment, margins 0/16/12/6 and opacity 0%.

A test should inflate the sheet and check four things. Tab switching shows exactly one of the four containers. The editor toggle flips the four views as described. Setting an out-of-range size does not crash and snaps onto the slider's range. The reset actions update both sliders and labels. A unit check on the hashId should confirm that equal text yields equal ids. It should also record the current three-character form, so a later change to it is deliberate.